When a contact or group in the incoming list is missing a text field (a name, remark, content or similar), saving the address book or the group list throws part way through. After that, the local database is left stuck: the next save, even with good data, is not stored. Readers can then see groups and contacts that do not match. A failed save should leave the stored data as it was, and the next good save should be stored normally. The query methods should also release their cursors once they have read them.

Today `updateAddressBookGroup` and `updateGroups` call `db.beginTransaction()`, delete the old rows, and insert the new ones through reused compiled statements. Only after that do they call `setTransactionSuccessful()` and then `endTransaction()`. If anything in between throws, neither call is reached. A likely case is `bindString` getting a null nickname, remark, content, gid, profile or create time, since that throws `IllegalArgumentException`. The exception then leaves the method with the transaction still open on the connection.

That open transaction is the real damage. It is never committed or rolled back by this code, so what later writers see is undefined from this class's point of view. Probably the next write on a fresh `Sqlite2` is blocked or lost. In any case the app ends up with neither the old data nor the new. The deletes run inside the same transaction, so they are part of what goes missing too.

The fix I want is the standard Android pattern. Everything after `beginTransaction()` goes inside a try block, and `setTransactionSuccessful()` is the last statement in that block. `endTransaction()` goes in a finally block. On any throw, the transaction is ended without being marked successful. SQLite then rolls back the deletes and any rows already inserted, including a group row whose contact failed afterwards, and the tables are back as they were.

I could also catch the exception and return false, because `updateAddressBookGroup` has a boolean result. I prefer to let the exception still propagate. Callers already treat a normal return as success, and the comment about returning true on a normal return stays accurate. Swallowing the exception would hide bad input. The tests I have in mind also expect the `IllegalArgumentException` to come out. `updateGroups` returns void, so finally is the only sensible shape there anyway.

The read methods have a related problem. The group list, single group, groups-user lists and the count query all build a result from a cursor and return without closing it. Each call leaks a cursor. I will close the cursor after the read loop and before the return. This matters more now that reads and writes happen close together. For example, the contact-picker adapter reads contacts on a background thread and then joins them to groups on the UI thread. It assumes that every contact's group id matches a loaded group, because S_GROUP and S_ADDRESS are always written together. That assumption only holds if the update is atomic, which this fix provides.

The tests should pin down the recovery. For the address book: create the tables, and build a group whose contact is an empty `AddressBook` with null texts. Calling `updateAddressBookGroup` should throw `IllegalArgumentException`. Then close that instance and clear the contacts. A new `Sqlite2` should return true from the update, and `getAddressBookGroup()` should give back the group name. For groups: an empty `Groups` passed to `updateGroups` should throw. Then a fully filled group, with id, gid, name, profile and create time set, should be stored and read back by `getGroups()`. Both tests should run on fresh instances after the failed write, so that a leftover transaction would show up.